On newer Android versions (API 28 and later), the margins around the drawn regions in the region drawer no longer come out right. The white fill for the uncovered parts of the fitted area depends on widening clip operations, and these platforms ignore or reject them. The white margin painting should work the same on every supported API level: only the parts of the fitted area not covered by a region get painted white, and the regions themselves stay untouched.

Right now the margin pass in RegionDrawer clips to fittedRect and then removes fittedRect with DIFFERENCE, leaving an empty clip. Inside the loop it grows that clip by adding each regionRect with Region.Op.UNION, then intersects with fittedRect. At the end it applies REVERSE_DIFFERENCE with fittedRect, so the clip becomes fittedRect minus the drawn regions, and drawColor(Color.WHITE) fills only the margins. UNION and REVERSE_DIFFERENCE can widen the clip, and from API 28 on they are ignored or throw, so the whole scheme breaks there. I'll keep the clip narrowing-only. I'll collect each regionRect into a Path with addRect (CW direction) and, after the loop, call clipPath(covered, Region.Op.DIFFERENCE) on top of the fittedRect clip. DIFFERENCE only shrinks the clip, so it stays allowed.

The opening DIFFERENCE becomes unnecessary, and it has to go, because with it in place the clip would stay empty. The per-region INTERSECT with fittedRect stays as it is and does no harm. Overlapping regions in the path are fine, because the default winding fill treats any covered point as inside. I still need to check that drawing a null bitmap's dark gray box also adds its rect to the path, which it should, since the addRect call comes before that branch. A test should check that pixels inside fittedRect but outside every region become white, and that pixels inside a region keep their bitmap or gray content, on API 28 and later as well as on older levels.